The login screen's Kotlin code, like several other screens, is cluttered with casts the compiler flags as useless, such as `findViewById(...) as View` and `as LoginResponse` after a typed network call. These produce warnings on every build and hide meaningful ones. The goal is for these spots to build without the warnings while the login, profile loading and loader toggling behave exactly as they do now.

In the loader toggle, `loader` and `loginForm` are reassigned from `findViewById(R.id.loader)` and `findViewById(R.id.login_form)` and then cast `as View`. `findViewById` is generic, so when the target is a `View`-typed property the type is inferred from the assignment and the cast adds nothing. I still need to confirm both properties are declared as `View`. In the login coroutine, `getNetworkData` is passed `LoginResponse::class` and, later, `ProfileResponse::class`. It probably returns the type bound to that `KClass`, so the trailing `as LoginResponse` and `as ProfileResponse` are redundant. I'll check the helper's signature before relying on that.

The simplest fix is to drop the casts and let inference carry the type. A local suppression would hide the warnings but leave the noise in place. The other screens follow the same idea: `findViewById<View>(...) as ViewFlipper` becomes `findViewById<ViewFlipper>(...)`, the same response casts in the notification and profile screens go, and a needless `?.` on the clipboard goes too. Behaviour should not change, including failure at runtime when an ID is missing or has the wrong type. A test should confirm the build compiles without these warnings and that logging in still saves the URL and username and fills in `userId` and `fullName`.